The moving coin on the check page (the MovingButton area) has no test covering its motion. It should slide to the right edge of its area and then go on into a new movement instead of stopping there. Without a test, a regression that freezes the coin at the edge, or never lets it reach the edge, would pass unnoticed. I want a Robolectric test that opens the check page, starts the coin, and confirms it first reaches the right edge and then leaves it.

The test class already has helpers such as openCheckPage, waitFor and touch, and it uses them to check scrolling. The coin lives inside the view with id moving_coin, a MovingButton, and its child is the coin view. The coin starts when the window gains focus, and Robolectric never gives focus by itself. So I call onWindowFocusChanged(true) on the area directly. Before that I wait for the banner indicator (widget_index_banner_point) to have two children and touch the gallery so the page is settled, the same way the page is set up elsewhere.

The hard part is time. The animation runs as a chain of segments that never ends. If I idle the main looper, it would probably spin forever or jump past the state I want to see. So I drive the looper myself. When it is idle, I advance ShadowSystemClock by 16 ms. Otherwise I run one task. After each step I record whether translationX has equaled the right edge, which is area width minus coin width. The loop stops once the coin has reached that edge and then dropped below it. It is capped at 5000 steps so a broken animation fails the test instead of hanging it.

The exact equality check depends on the first segment ending exactly at the edge value. That is my reading of the intended behavior, and the assertion pins it down. I also assert that right is greater than 0, so a layout with zero size cannot pass by accident. The imports needed are Looper, ShadowLooper, ShadowSystemClock and java.time.Duration. No production code changes.